When creating the database fails, because the CREATE DATABASE statement or the commit throws, the accessor stays connected to the server-level URL. The statement stays open, and jdbcUrl is never switched back to the database URL. Later operations then run against the wrong URL. The temporary swap needs to be undone and the resources released on every path, not only on success.

Right now the create-database method saves jdbcUrl in tempUrl, points it at the server URL and connects. It then creates a Statement, executes "CREATE DATABASE IF NOT EXISTS", calls endOfTransaction(true), closes the statement, disconnects and restores super.jdbcUrl. All of this runs in sequence, so an exception from execute or the commit skips the close, the disconnect and the restore. The comment even says so about the restore. I plan to keep connect outside any guard. Everything after it goes inside a try whose finally disconnects and restores the URL. An inner try/finally around the statement closes it once it exists. endOfTransaction stays before the close, as the comment requires.

The nested structure matters because createStatement itself can throw before there is anything to close. The sibling DbAccessorImpl variants need the same treatment, and one of them should restore its URL inside its existing finally. A test should make execute throw and then check that jdbcUrl equals its original value and that disconnect was called.